Opening an offline DAISY book can fail silently. The loading progress stays on screen and no message appears. Separately, when opening is cancelled partway through copying the downloaded archive to a temporary file, the input and output streams are left open. A failed open should clear the progress and show an offline-open error, and the copy should release its streams however it ends.

In the copy routine, inputStream is read into a FileOutputStream on tempZip in 8192-byte chunks. The loop returns early when emitter.isDisposed() is true, and the streams are closed only after the loop finishes normally. A cancellation therefore skips both close() calls. An IOException thrown during a read or write also leaves them open. I'll wrap both streams in a try-with-resources so they close on every path. I'll keep the early return, so a disposed emitter still emits nothing. Aliasing inputStream as a resource is enough; the loop can keep reading from the original reference. BookshelfController has the same copy pattern and gets the same treatment.

The error callback of prepareDaisyReadable in the edition-opening flow is empty, so a failure leaves the UI in its loading state. It should call renderProgress(LoadContentState.NONE) and uiHandler.renderError(R.string.error_offline_open), and the bookshelf path's equally empty callback should get the same. The outer error handler is also empty and probably needs a look. Tests should check that both streams are closed after disposal mid-copy, and that a prepare failure resets progress and shows the error.